On the customer picker reached from an order, typing a name into the search box before the customer list finishes loading makes the same customer appear more than once. Each customer should show exactly once so the right row can be picked reliably.

Right now both WebserviceGetfarmlist and WebserviceGetfarmlistSearch clear kProductlistbeanArrayList when they send their request, not when the response comes back. If the user types while the first load is still pending, each keystroke clears the list and starts another request. Every response that arrives then adds its DATA rows to whatever is already in the list, so the same customer gets added several times. Clearing early also means a failed response (any ResponseCode other than "0") leaves the list empty, which is what the comment says when it calls the list already cleared.

I will move the clear into the success branch of each callback, just before the DATA array is parsed. That way each successful response replaces the list instead of adding to it, and a failure leaves the rows that were already there. I will update the comment about the failure path to match. The test should type a partial name, then a longer one, while the load is still in flight, let everything settle, and check that the recycler holds exactly one row before picking it.